On the My Forms list, loading the next page by swiping up at the bottom, and reloading the first page by swiping down at the top, do not work with a real finger swipe, which arrives as many small moves. Both gestures should work as users perform them, and rows on later pages should open the form they show.

The current test moves the list in one big jump of -200. A real swipe sends many small move events, so whatever decides "pulled far enough" probably looks at each event on its own, or resets between events, instead of adding up the total distance. I plan to track the distance from the touch-down point across all moves of the gesture and trigger the load once the total passes the threshold. Lowering the threshold would only hide the problem. The same logic has to work in both directions: up at the bottom loads the next page, down at the top reloads from the start.

The drag helper in the test has to take a series of offsets so it can replay a gesture step by step. The test should check three things. First, an upward swipe at the bottom requests begin_num "1". Second, clicking position 15 after the page is appended starts an activity whose oi_id matches the sixteenth item, so a header or footer cannot shift click positions. Third, a downward swipe at the top requests begin_num "0" again.